The vector, complex and matrix helpers have method names that don't match what they do. `setCross` computes a dot product, `add` multiplies by a matrix, and `subtract` scales. Because of this, conic code such as the five-point conic construction reads as wrong. I want names that state each operation, with results unchanged.

The five-point conic code applies each line-pair matrix to the fifth point with Vec.add(Expression), which is really a matrix product. It probes the result with Complex.setCross, which returns a dot product. It weights each pair with Expression.subtract(Complex), which scales by the real part. Then it combines the pairs with Expression.subtractFrom, which subtracts. Worse, Vec.subtractFrom adds while Expression.subtractFrom subtracts, and Vec.setFromOffset subtracts. The arithmetic is right; only the names mislead.

I'll rename rather than add aliases, so there is one honest name per operation: setDot, multiply, scale, add, subtract. Complex.setZero becomes dropImaginary and Expression.adjoint becomes transpose. The parameter types differ (Vec, Expression, Complex), so any caller still using an old name or the wrong overload should probably fail to compile rather than silently change meaning. I still need to check every caller, including IntersectionConicConic, PGPoint, Animator, EuclideanMid and ValueElement. The in-place ordering noted in the comments must stay as it is. A test should confirm that a conic built through five points still contains each of them within PGPoint's 1e-9 tolerance. It should also confirm that conic–conic intersections come out the same as before.